TrimPathContainer applies its trim segments through TrimUtils, and reads a per-thread path holder inside the loop that it never uses. The trimming should go through the shared graphics helper instead, with no dead per-thread lookup, and trimmed paths should look the same as before.

The loop walks arrayList from the last index down to zero and casts each entry to TrimSegment. On every pass it reads TrimUtils.threadPaths into a local ThreadLocalPaths and then never uses it. For each segment that is non-null and not hidden, it divides start and end by 100 and offset by 360, then passes them to TrimUtils.applyTrimPathIfNeeded. The unused read is pure noise. The call also ties this container to TrimUtils when the trim step probably belongs with the other path helpers.

I'll drop the unused local and call GraphicsUtils.trimPath with the same path and the same three scaled values. The reverse order, the null and hidden checks, and the 100 and 360 scaling all stay as they are. I still need to confirm that GraphicsUtils.trimPath has the same argument order and the same no-op behaviour when nothing needs trimming. A test should check that a segment at 50 percent start, 100 end and 90 degrees offset trims the same as before, and that hidden segments are skipped.